The push notification settings screen no longer builds. Its view model still reads the repository's `state` property, which is gone now that `NotificationSettingsRepository` exposes state through `getState()`. It also imports `CommunicationType` from the old `communication` package, but the enum now lives in `notificationapi`. Bring the screen back in line with the shared notification API so it compiles and shows settings again.

`PushNotificationSettingsViewModel` derives its `content` LiveData by mapping `repository.state` through `convertDataToViewState`, and it imports `CommunicationType` from `communication`. `NotificationSettingsRepository` now declares `getState(): LiveData<DataState>`, so the property access no longer resolves. The channel enum (Email, PushNotification, InAppNotification) now sits in `notificationapi`. The email settings view model is moving the same way, to `getState()` and the `notificationapi` imports, so I'm matching it rather than adding a `state` property back onto the interface.

The change is only the import and the call to the repository. The mapping, and the view state that starts as Loading before the repository first emits, stay as they are. Because `getState()` returns `DataState`, I need to check that `convertDataToViewState` takes that type and not the older data state. I also need to check that any `CommunicationType.PushNotification` use in this file still resolves. A test should confirm that Content is produced from the repository's first emission through `getState()`.